The Kerberos login module works, but its source is awkward to maintain. The constant for the combined key-table and ticket-cache mode is misspelled everywhere it is used. Debug levels and principal name types are bare numbers with no stated meaning. There are redundant casts, deprecated `new Integer(...)` boxing, a leftover statement with no effect, and a method parameter whose name differs from a field only by letter case. I want this tidied so the code reads clearly and compiles without deprecation noise, with login behaviour, option parsing and messages left exactly as they are.

The module keeps its credential acquisition mode in `loginMode`, which takes one of three private int constants. The combined mode, which uses both the key table and the ticket cache, is named `INITALIZATION_MODE`. That spelling appears in the login switch, in the mode parsing, in the prompting and validation helpers, and in `getModeMessage` and `getModeName`. I am renaming it to `INITIALIZATION_MODE` at every use. Its value stays 0, so nothing that reads the mode changes. Since the constant is private, no other file depends on the name.

Several literals stand for values that have proper names. When the debug option is parsed, the code sets bit 1 for the "all" values and bit 2 for the "off" values. Those bits correspond to `ALL` and `OFF` in `Debug`, but those constants are private there. I will make them public so this class can use `Debug.ALL` and `Debug.OFF`. The values stay 1 and 2, so the `BitSet` ends up the same. In `acquireKeyTabCredentials` and in the prompt path that rebuilds `principalName`, the local `realmType` is set to 3, or to 1 in ticket mode, and then passed to `PrincipalName` and `KerberosPrincipal`. Despite its name, it is a principal name type and not a realm. I will rename it to `nameType` and use `KerberosPrincipal.KRB_NT_SRV_HST` and `KerberosPrincipal.KRB_NT_PRINCIPAL`, whose values are 3 and 1, so the principals built are unchanged.

`acquireKeyTabCredentials` takes a parameter called `loginmode`, while the class has a field called `loginMode`. Inside the method, the ticket-mode test reads the field and the key-mode test reads the parameter. Two names that differ only by case make that very hard to see. I am renaming the parameter to `mode` and leaving each reference pointing where it points today. Whether those two checks should agree is a separate question and does not belong in a readability cleanup.

The rest is mechanical. `(char[]) ((char[]) obj).clone()` has a redundant outer cast, because array `clone()` already returns the array type. `String.class.cast(obj)` becomes a plain cast. The three `new Integer(...)` calls that build message arguments, plus the one inside the enctype loop, become autoboxing. The loop adds to a `Vector` and checks membership with `indexOf`, which compares by `equals`, so boxed instances that may be cached do not matter. The `(Callback) null` cast in `Arrays.fill` is unnecessary. `p.toString()` on a value that is already a String can become just `p`. A few locals are declared as null and assigned on the next line (`full`, `service`, `cb_array`), so I will fold those into single declarations. The stray `new StringBuffer().append(password)` builds an object and throws it away, so I am deleting it.

I considered leaving the numeric literals and just adding comments. But the named constants already exist and are authoritative, so referring to them is more robust than comments that can drift. Widening `ALL` and `OFF` in `Debug` is a small visibility change, and it is the only change needed outside this file. Any other private users of the misspelled name or the old parameter name would be compile errors, so a build will catch them.

There is little to test directly, because no behaviour should move. Tests should confirm three things. The debug option's "all" and "off" spellings still produce a `Debug` with the same level enabled. Each mode string still maps to the same `loginMode`, and the unknown-mode message still shows the numeric value. In key-table mode and ticket mode, the principal created from `username` still carries name type 3 and name type 1 respectively.